SettingsActivity's API field is still called `mainApi`, a generic name shared with several other activities, so it is unclear what each one holds. Rename it to `apiService` to match the naming now used across the app, and keep its injector writing the field and compiling.

SettingsActivityMembersInjector fills the activity's API field with a direct field write, `instance.mainApi = userProvider.get()`, after the null check. It does this in two `injectMembers` bodies, and its class comment names the field too. Because the write is direct rather than reflective, renaming the field in SettingsActivity breaks compilation here unless the injector changes with it. The field must also stay package-visible, which the comment already warns about. Neighbouring injectors are getting the same kind of rename: UpdatePwdActivity moves to `accountApi`, and the Seller activities move to `apiService`.

I am renaming only the field. The provider stays `userProvider`, so the injected type and the order of injection do not change. Both assignment sites and the class comment need the new name. SettingsActivity itself, and any other code that reads `mainApi` on it, probably need the same rename. A test should check that after `injectMembers`, `apiService` holds the instance that `userProvider` returns, and that a null instance still throws NullPointerException.